The forgot-password test in LobbyTest only checks that a reset request reached the store, then prints the screen text and the dialog text instead of asserting what the user sees. So it passes even if no confirmation appears. It should wait for and verify the "An email has been sent to you" confirmation. While in the file, tidy up the unused imports and the long fully qualified type name.

Right now the forgot-password test clicks "REQUEST NEW PASSWORD", waits until `store.passwordResets` is non-empty, and asserts it equals `listOf(Store.SEED_EMAIL)`. After that it just calls `println` on `texts(launcher.current)` plus `dialogText()`. That line looks like leftover debugging. It proves nothing about the UI, and a missing or wrong confirmation would not fail the test. I'll replace it with `launcher.await { "An email has been sent to you" in dialogText() }`. The dialog probably shows up asynchronously after the reset call, so waiting on it fits better than a one-shot `assertTrue`. It also matches the `launcher.await` pattern the test already uses. A substring check keeps the test tolerant of any surrounding dialog text.

The cleanup is small. `assertNotNull` and `assertNull` look unused, so I'll drop those imports. I'll also import `DataServicing` so the sign-up test can write `GlobalContext.get().get<DataServicing>()` instead of the fully qualified name. Its access-token assertion stays the same. Before dropping the imports I still need to confirm nothing else in the file uses them. The new await should fail with a timeout if the confirmation message never appears.